The valence check in ValenceCheck runs backwards. It does its work only on molecules where it has been switched off, and skips the ones where it is enabled, so implicit hydrogen counts come out wrong. The check should run exactly when it is enabled. ValenceCheck should also be usable through the common valence-check interface that ValenceCalculator already implements.

Right now the per-atom checkValence goes to check(a, isLocalAromatic()) in the branch guarded by !mg.isValenceCheckEnabled(). The per-molecule checkValence(MoleculeGraph) only takes the graph union and checks it when that same negated condition holds. The cause is the stray negation. Flipping both guards to mg.isValenceCheckEnabled() makes the options-driven path run only when the molecule asks for it. The first branch of the per-atom method, which calls check(a) without the local-aromatic option, stays as it is.

I also declare ValenceCheck as implementing ValenceCheckIFace. Callers can then swap it with ValenceCalculator, which already overrides checkValence for an atom and for a MoleculeGraph. I still need to confirm that the existing signatures match the interface. A test should take a molecule with the check enabled and one with it disabled. It should assert that implicit hydrogens are recalculated only for the enabled one, for both the atom and the molecule entry points.